When two listen requests are in flight on the same ListenClient and their status events arrive close together, the events get mixed up. For example, if both report "started" before the main thread runs, only one request's callback hears about it, and it may hear about it twice. The same applies to error and finished events, and to the service-unavailable error reported on a failed listen call. Each listen request should receive its own status events exactly once, whatever the timing, so that pages waiting on a specific request id get the right open, close or error notice.

Right now ListenClient keeps one OnErrorRunnable, one OnFinishedRunnable and one OnStartedRunnable as final fields. Whenever an event comes in through an IListenCallback.Stub, or when listen fails and reports SERVICE_UNAVAILABLE, the code writes the callback and error code into the shared runnable and posts it with postRunnable. The runnable reads those fields only later, when the handler runs it. So if two events come in before the handler gets to the first post, the second write replaces the first. Both posts then point at the same object, which now holds the second request's callback. That is exactly how two overlapping listens end up with one callback getting both notices and the other getting none.

The fix is to build a fresh runnable for every event, in each of the three stub methods and in the error path inside listen, and then remove the three fields. A new runnable holds its own callback and error code, so nothing one post depends on can be changed by another. I could instead put a lock around the fill-and-post step, but that doesn't help: the race is between filling the fields and the handler running the post later, not between two writers. Another option is to keep reusing the objects and compare identities before posting, but that would drop events. Creating a small object per event costs almost nothing next to a binder call.

Edge cases: one event type after another on the same request, like started followed by finished, already worked because the types use separate objects. Mixed types across two requests also worked. The failure is specifically the same event type, twice, before the looper drains. Error codes need the same care, because the error runnable carries both the code and the callback. I'll update the comment in onListenError so it says each event gets its own runnable.

For the test, I'll pull the binding setup in the existing test into a helper that takes the listen service stub. Then a new test uses a stub that just records each IListenCallback it receives. It starts two listens with different ids, calls onListenStarted on both recorded callbacks before idling the main looper, and checks that the page receives two "opened" messages, one for req-1 and one for req-2, in that order.